The alpha and style constants in EditConfig have misspelled names: the default alpha values use "ALPHT" instead of "ALPHA", and the solid-fill styles use "SOLIDE" instead of "SOLID". These names are public and other code refers to them, so the typos spread to every caller and make the constants hard to find by search or autocomplete. The names should be spelled correctly everywhere they are declared and used. Their numeric values, the order of the style arrays, and the alpha chosen for each style must stay exactly as they are now.

EditConfig declares a set of public static final ints. The alpha defaults are DEFAULT_ALPHT at 0xff, DEFAULT_ALPHT_RADIAL at 48, DEFAULT_ALPHT_GRADIENT at 192, DEFAULT_ALPHT_SOLIDE at 128 and DEFAULT_ALPHT_STROKE at 255. The style identifiers STYLE_CENTER_RECTANGLE_SOLIDE1, STYLE_CENTER_RECTANGLE_SOLIDE2 and STYLE_CENTER_CIRCLE_SOLIDE have the values 6, 7 and 8. The class uses these names in two style arrays and in the switch that picks a default alpha for each style. That switch gives the radial gradients DEFAULT_ALPHT_RADIAL. It gives the alpha styles, the solid circle, the full-alpha style and both solid rectangles DEFAULT_ALPHT_SOLIDE. It gives the edge gradients DEFAULT_ALPHT_GRADIENT, and every other style gets DEFAULT_ALPHT.

Nothing is wrong with how this behaves. The only problem is the names. "ALPHT" is clearly a typo for "ALPHA", and "SOLIDE" is probably meant to be "SOLID". The javadoc directly above already says "Alphas", and the neighboring constants are spelled correctly (STYLE_CENTER_ALPHA_FULL and the STROKE names), so the misspellings stand out. They also make searching awkward: a search for "ALPHA" finds the style constants but misses the alpha defaults.

I plan a straight rename with no compatibility layer. I could keep the old names as deprecated aliases that point to the new ones. But these constants belong to the app's own code, not to a published library, so aliases would only keep the typo alive. I will rename the declarations and every place that uses them: both style arrays, the switch cases, and the assignments in the alpha switch.

Other files need updating as well. EditImageView.init() assigns EditConfig.DEFAULT_ALPHT to mStyleAlpha, and that has to become DEFAULT_ALPHA. Other classes probably use the SOLIDE style names or DEFAULT_ALPHT_STROKE, perhaps when drawing strokes or in other view code. I still need to search the whole project for "ALPHT" and "SOLIDE" so nothing is left behind. Since these are compile-time constants, any reference I miss will fail to compile instead of silently picking up a wrong value, which is reassuring. Still, a reference in a string, in reflection, or in a resource would not be caught by the compiler, so the search also has to cover non-Java files.

There are a few things to watch for. javac inlines static final ints into the classes that use them. Any stale compiled class that still refers to the old names would therefore keep working until the next clean build, so I should do a full rebuild to be sure every reference has been updated. The numeric values must not change. If a style ID were renumbered by mistake, saved or serialized style choices would probably map to different styles. The order of entries in the two arrays must also stay the same, because that order probably sets the display order in the style picker. And the switch must still map each style to the same alpha. In particular, DEFAULT_ALPHA_SOLID has to remain 128 and keep covering the circle, rectangle and alpha styles.

There is nothing new to test in behavior, but a small unit test would fix the contract in place. It should check that the alpha-selection method returns 48 for the two circle gradients, 128 for the solid and alpha styles, 192 for the four edge gradients and 0xff for the default case. It should also check that STYLE_CENTER_RECTANGLE_SOLID1, SOLID2 and STYLE_CENTER_CIRCLE_SOLID are still 6, 7 and 8. If the project compiles after the rename, that already confirms there are no leftover references in Java code.